The merged dependency definitions create HoodEvsaTecViewModel2 with the scope's analytics tracker passed first, ahead of the appliance id, confirmation flag and theme flag. The view model has no constructor of that shape, so this hood screen cannot be built from those definitions. It needs to accept that call.

HoodEvsaTecViewModel2 takes applianceId (nullable String), isConfirmation and allowedToAlterTheme. It pulls its LabelResolver from Koin with get() and keeps its UI and name state in MutableStateFlows. The merged definitions, in DefinitionDispatcher kind 24, call it with an AnalyticsTracker in front of those three values. Nothing in this model reports analytics, so there is nothing to do with the tracker. I could give the primary constructor a tracker parameter, but then every caller that uses the three-argument form would have to change.

I'll add a secondary constructor instead. It takes the tracker first, marks it as unused, and delegates to the primary constructor with the other three arguments unchanged. Existing callers keep working, and the Koin lookups and state setup still run once, through the primary constructor. A KDoc comment will say why the tracker is ignored. A test should build the model through the four-argument form and check that it behaves like the three-argument one, including a null applianceId.